In `Configuracoes`, the reflective loops that load, save, delete and clear screen fields hold the looked-up `AnnotationSalvarEsseAtributoComoCampoDaTelaNoArquivoDeProperties` in a local named `annotationDontBindThisAttribute`. That name says the opposite of what the annotation means. The annotation marks a field that should be saved to the properties file, not one to skip. A reader checking `!= null` reasonably concludes that annotated fields are excluded, which is wrong. The local should be named for what it holds, consistently in all four places, with no change in behavior. Naming cleanups are being done in the screen classes at the same time.

Each of the four loops in `Configuracoes` does the same thing. It makes the field accessible, asks for `AnnotationSalvarEsseAtributoComoCampoDaTelaNoArquivoDeProperties`, and acts only when the result is non-null and the field type is `String`. Depending on the method, the action reads the stored value into the field, writes the field's value out, removes the keys (including the unprefixed copies, per the comment), or sets the field to an empty string. The logic is fine. The trouble is the local `annotationDontBindThisAttribute`. "Don't bind" suggests an opt-out marker, but the annotation's own name says "save this attribute as a screen field in the properties file". So `if (annotationDontBindThisAttribute != null)` reads as "if this field should not be bound, bind it", which is backwards. The name is probably a leftover from an earlier opt-out design.

I'll rename the local to `annotationSalvarEsseAtributo`. It is a shortened form of the annotation's name, so it states what the variable holds and reads naturally in the null check. It also stays in Portuguese like the surrounding identifiers. I could write the full annotation type name as the variable name, but that would be very long on lines that are already wrapped. A generic name like `anotacao` would lose the meaning I'm trying to recover.

I'm not pulling the repeated lookup into a shared helper such as `isCampoSalvavel(Field)`. The four copies do invite it, but that changes structure. This pass is deliberately about naming only, alongside similar cleanups elsewhere: `PainelUzaoComBotaoESaveINICIO` becomes lower-camel `painelUzaoComBotaoESave` in `TelaAbstrata`, and the misleading `exc`/`arg0` listener parameters become `evento` in `TelaPrincipal`. Mixing in a refactor would make the review harder.

There are no real edge cases, because the local never leaves its method. I need to rename every use within each loop: both the declaration and the condition, in all four methods. A missed occurrence would just fail to compile. The inline comment "atributo está anotado" in the save loop stays accurate. The String-only restriction and its comment are left as they are.

No new test is needed for behavior, since nothing observable changes. If the project has existing tests for save, load, delete and clear, they should still pass unchanged. The property worth pinning down is that annotated `String` fields round-trip through the properties file and that clearing empties them.